The detail screen and the trailing action on the app bar are placeholders. The detail screen shows only the song id in a column. The trailing section is an empty row. Both need to do real work.

Opening a song should load its result and show the title, an error with a retry, or a progress indicator. While the song is on screen, a player should be held for its stream. The recorder controls, with the duration and amplitudes, should sit below it.

The trailing action should let the user pick an output folder for recordings and should show the current choice.

Each navigation entry's saveable state should also be registered while the entry is shown.

Right now `detailScreen` emits a "Column" that holds a single text of the id. `trailingSection` emits an empty "Row". `withEntryOwners` just runs the content and ignores the holder it is handed. The view models for result, playback, recorder and the selected folder exist, but nothing in these screens reaches them. The start activity probably keeps them in a `ViewModelStore` that it provides through `i1_2.owner`.

For the screens to use them, I want a small `model(Class, composer)` helper. It consumes that local, casts it to `ViewModelStore` and calls `get(type)`, which works like `viewModel()`. I also want a `remember` helper. It reads `rememberedValue()`, and only when that is `Sentinels.EMPTY` does it build the value and store it. I make both helpers public, and `text` too, because the dialog setup in the activity and the home body also need them.

In `detailScreen`, the load is a `SwitchLambda` on the result model for the id. I invoke it only when `c.changed(id)` is true. That way it runs on first composition and again if the id changes, not on every recomposition. I reuse the same lambda as the retry button's click.

The column switches on `result.state`. On `SuccessResult` it shows the title. It also opens a `disposableEffect` keyed on the hls url. The effect adds a `PlayerHandle` to `playback.players` and returns a dispose action that releases that same player through `SwitchLambda`. A new url therefore gets a fresh player, and leaving the screen drops it. I prefer this to creating the player in the load itself, because the player's lifetime has to follow the composition, not the request. On `ErrorResult` it shows the error and a retry button. Any other state shows a `CircularProgressIndicator`.

The recorder button, the duration in seconds and the amplitudes list always appear below, whatever the result state. The button is a `SwitchLambda` on the recorder that takes the context, and its label is the recorder state's name.

`trailingSection` becomes a "TextButton". Its click starts `ACTION_OPEN_DOCUMENT_TREE` with a public request code, `PICK_FOLDER` = 2. Its label is the current `selectedUri` value. The result has to be handled in the activity's `onActivityResult` and written back into `SelectedUriViewModel`, which still needs wiring there.

One edge case: I call `toString()` on the folder value. If `selectedUri` starts out null, that throws. I need to check what the view model starts with before relying on it.

For `withEntryOwners`, I register a holder object in a static `SAVED_STATES` map keyed by entry, inside a `disposableEffect` on the entry. The dispose is `DispatchLambda` case 0, which removes it again. The map should then hold only the entries that are currently shown.

The tests go through the activity under Robolectric against a local API server. They should pin down several things:
- The home card is still composed.
- A detail entry shows the loaded title and then registers exactly one player.
- Leaving the detail entry releases that player.
- An error shows the retry button, and clicking it reloads.
- The folder button fires a document-tree intent with request code 2.
- `SAVED_STATES` empties once an entry is popped.